The page editor activity and its related classes use confusing names. There is `drawView2` and a public `curProjectPagePath2`, both with stray numeric suffixes, and other variables such as `zpFSInit`, `paramz`, `displaysMetrics` and `nmList` don't say what they hold. I want these given clear, descriptive names with behaviour left exactly as it is, so the touch and page-path code is easier to read and maintain.

In `pageEditor`, `onCreate` stores the current page path in the shared preferences and also in the public field `curProjectPagePath2`. It then loads page2.html, looks up the `DrawView` by `R.id.draw_view`, makes it visible and attaches the custom touch listener. Nothing explains the "2" suffixes, so I'm dropping them, which gives `drawView` and `curProjectPagePath`. The field is public, and the plugin class reads it by casting `cordova.getActivity()` to `pageEditor`. That reference has to be renamed together with the field, or the build breaks. I also need to search the project for any other reader of `curProjectPagePath2` or `drawView2` before renaming.

I'm doing the same cleanup in the plugin and in `DrawView`. In the plugin, `paramz` becomes `params`, `displaysMetrics` becomes `displayMetrics`, and `nmList` becomes `name`, since it holds a single directory or file name. In `DrawView`, `zpFSInit` becomes `twoFingerMode`, because it is set on ACTION_POINTER_DOWN and cleared on pointer-up and on touch end. The nearby comment that mentions the flag has to be updated too.

These are pure renames, so there is no logic to test beyond a clean compile. A quick manual check would be enough: the page path still comes back through the plugin, and single-finger and two-finger touches still fire the same listener calls.